When reporting a room abnormality with several photos, the upload sometimes starts before every photo has finished compressing. Photos can then be missing, or paired with the wrong server file name. The upload should start only after all photos are compressed, and each compressed file should stay matched to its own name in fileNameList.

In luBanCompressPicture, each photo is compressed asynchronously. Every onSuccess appends its file to a shared list, and the upload fires when the callback for the last index (finalI == fileNameList.size()) arrives. Compression callbacks can complete out of order. If the last photo finishes first, uploadImg runs with a partial list. Even when every file is present, the list is in completion order rather than the order of fileNameList, so files and names can be mismatched.

I'll make the order and the completeness check explicit. I'll presize the list with nulls using Collections.nCopies, store each result at finalI - 1, and upload only when the list no longer contains null. A counter alone would not fix the ordering, and sorting afterwards would need some key to sort by. The presized list handles both with little code. I'll also add an early return if the list is empty, as a guard. I still need to look at the onError path: a failed compression leaves a null slot, so no upload happens. A test should complete the callbacks out of order and check that uploadImg is called exactly once, with files in the same order as fileNameList.